The generated view-binding classes for the download screens, including the all-video item binding, call a lookup helper named just `ViewBindings.a`. Nobody can tell from that name what it does, so these classes are hard to read, review and keep in step with the standard view-binding library. Each required child view should be looked up through the library's clearly named child-lookup call instead. Binding behaviour must not change, including which missing view gets reported.

In the `missingId` block, the binding sets `id` to each required child in turn: `llNormal`, `rv`, `tv_block_guide`, `tv_block_title`, `tvHottest`, `tvNewest`, `tvSeemore` and `tvSubForme`. It fetches each one with `ViewBindings.a(rootView, id)` and breaks out on the first null, so `id` holds the earliest view that is absent. The lookup itself is sound. The trouble is that `a` is an opaque name, which makes the code read as if it used some private helper rather than the standard child lookup.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That is the library's own generic lookup, so each local such as `LinearLayout llNormal` or `RecyclerView rv` still gets its type without a cast. A wrapper or alias would leave the confusion in place. Rewriting the class around plain `findViewById` would step away from the pattern every other binding follows. The order of the lookups and the null checks stay exactly as they are, because the comment promises that the first missing view is the one named, for example `rv` when both `rv` and `tvHottest` are absent.

The same rename has to happen in the sibling bindings: the sub-label item, the topic-list activity and the video-list activity, plus any others that still call `ViewBindings.a`. After that I need to check whether anything else still uses `a`. A test should bind a complete layout and get every field filled. It should also bind a layout missing both `rv` and `tvHottest` and confirm that the failure still names `rv`.